Importing a regulator application from its saved files is fragile in three ways. First, sub-application folders are sometimes looked up at the wrong path when the parent path already ends without a trailing slash. Second, connection endpoints get corrupted when the numeric index text also appears later in the string. Third, the import throws on resources whose creation reply carries no channel index, for example when display settings or schedule rules are present. Imports should find sub-application folders reliably, rewrite only the leading index of each connection endpoint, and skip index-dependent follow-up edits when no index comes back.

When createGPFiles meets a sub-application, it recurses with theFilePath + anIdentifier as the folder. That concatenation assumes theFilePath already ends in a separator. If a caller passes a folder path without one, the identifier is glued onto the last directory name. The recursive call then looks for "/app.ugp" in a folder that does not exist. I want to add a slash only when one is missing. That way paths that already end in "/" don't get a doubled separator, and paths without one become correct.

The connection rewriting takes the index prefix before the first ':' in the FROM and TO strings and swaps it for the application's identifier. Today it does that with String.replace, which replaces every occurrence of the substring, not just the leading one. An endpoint like "1:Out1" with index "1" would become "<id>:Out<id>", and any other digits matching the index get mangled too. Since I already know the prefix length, the cleaner fix is to build the string as the identifier plus the substring after the original index. That rewrites exactly the prefix and leaves the rest of the endpoint untouched. A regex with an anchor would also work, but the index text would need quoting and the intent would be less obvious.

For resources, each branch posts the new resource, runs checkResult, and stores the returned Identifier. If a show-resource string exists, it then casts aJSONObject.get("i") to Number and calls intValue. When the reply has no "i", that is a NullPointerException, and it aborts the whole import. The schedule branch has the same problem, because its loop fetches "i" and calls toString on it for every rule. I'm guarding each SHOWRESDEF edit so it also requires "i" to be non-null. I'm also folding the same check into the schedule loop's condition, so the loop body never runs without an index.

This quietly skips the follow-up edit instead of reporting it. That seems acceptable here, because the follow-up can't be addressed without an index. Whether checkResult should instead treat a missing "i" as an error still needs a look. The four resource branches repeat the same guard. Factoring them into a helper would be nicer, but I'm keeping the edit local and consistent with the surrounding style.

Edge cases: an index string that is empty because ':' is the first character still works with the substring approach. The identifier simply becomes a prefix. A theFilePath that is empty would become "/" plus the identifier, which is an absolute path. That seems unlikely in practice but is worth noting. Nothing else in the file should need to change, because all the fixes are contained to these call sites.

Tests should cover four things. First, recursion finds a sub-application when the parent path lacks a trailing slash, and also when it has one. Second, a connection like "1:Port1" maps to "<id>:Port1" with the suffix left untouched. Third, a resource with a show-resource string whose creation reply lacks "i" is created without an exception and without a SHOWRESDEF edit. Fourth, a schedule with rules but no returned index doesn't throw and posts no rule edits.